When a web page asks for camera or microphone while the permission dialog is already open, the newer request silently replaces the older one. The older request is never answered, and the dialog's answer goes to the wrong request. A dialog that returns no answers, such as a cancelled one, currently lets the request through. Every media request should be answered, and only an explicit grant should allow access.

Today, onPermissionRequest stores a single pendingMediaRequest and pendingMediaResources and launches mediaPermissionLauncher. If a second request arrives while the launcher is open, it overwrites both fields. The first request is then never granted or denied, and the result of the dialog it opened answers the second one. So I deny any request that comes in while one is pending, which keeps the dialog's result tied to the request that opened it. I could queue requests instead, but holding one request at a time is what the code already assumes. In the result callback, the check for refused permissions loops over permissionResults. An empty map never enters that loop, so it falls through to granting. A cancelled dialog, or one that is skipped because another permission dialog is open, probably returns an empty map. I deny explicitly in that case.

The tests should pin down three things. First, a VIDEO_CAPTURE request made while the AUDIO_CAPTURE dialog is open is answered "media: denied". Second, the original AUDIO_CAPTURE request is still granted when RECORD_AUDIO comes back true. Third, after the reminders flow, which probably opens its own permission dialog, a VIDEO_CAPTURE request is denied rather than granted on an empty result.